The single banner widget on the home screen has no header. The widget title the server sends is dropped, and there is no way to open the banner's listing from a header the way other widgets allow. The header wiring in the banner view and in the binder is commented out as waiting on the header view being in the build. The banner should show its server-provided title in a header, and tapping that header should open the banner's listing.

The single banner binding today exposes only the root, the shimmer, the content container, the banner image and the title text. The banner view is written against the header already, and the binder has a call to wire its click, but both are commented out with "Left out until WidgetHeaderView is in the build". Nothing can go live until the binding carries a typed widgetHeaderView field found by the widgetHeaderView id. The layout probably needs that view too, and I still need to check it. I'll put the field between content and the image, in the constructor and in bind(), so it follows the view order. It is typed as the concrete header view, not a generic View, so the banner view can call setViewState and setOnClickAction on it directly.

Alongside that, I'll uncomment the banner view code. It builds WidgetHeaderViewState from widget.widgetHeader, sets it on the header, and sets visibility from the state's isVisible property. The header import moves to the header package. The binder passes BannerClickListener(state, 1) for header taps. A test should find the banner's item on the home list, check that the header is shown and that its title reads "Made for your home", then tap it and assert that a ListingFragment becomes the primary navigation fragment. The headerless case hides the header through isVisible, and could use a test later.